The help button on the app categories screen opens the wrong help page. That screen has no help pages of its own, so it reads whatever help entry sits at its own position. That entry belongs to a different screen, or may not exist at all.

The categories screen ranks the app runs, so its help should be the app runs help page. This should hold whatever FunctionActivity.selectedIndex is. Help for every other screen should stay as it is, so users get an explanation that matches what they are looking at.

Right now the help dialog takes fragment.fragmentId straight as the index. When FunctionActivity.selectedIndex is 0 it reads HelpUrls.urls[index]. Otherwise it adds 6 and reads from the entries after the first six. The comment there says fragmentId must keep the index inside the array. The app categories fragment has fragmentId 6, which breaks that assumption. With selectedIndex 0 it lands on urls[6], the first of the shifted pages, which is meant for a different selection. With a non-zero selectedIndex it asks for urls[12], which is probably past the pages that exist. The cause is that categories have no help page of their own.

There are two ways to fix this. I could add help entries for index 6, or I could map 6 onto an existing page. Categories rank the app runs and show the app runs pages, so the right help is the one for fragmentId 1. I'll remap index 6 to 1 before the selectedIndex branch. That way the shift still applies: a non-zero selectedIndex gives urls[7], the same as for app runs. Putting the remap after the shift would be wrong. I'll record why categories reuse page 1 in a comment and drop the old remark that fragmentId must stay within the array, since that is no longer how the index is protected.

Other files are also renaming the help model, the JavaScript bridge and the dialog builder API. This method has to follow: HelpConfig.helpUrls replaces HelpUrls.urls, PushInfoJsInterface replaces PushInfoJavascriptInterface, and setMessageView and setCloseListener replace setContentView and setOnClickListener. The "push_info" name the page sees stays the same.

A test should check three things. Fragment 6 gets the same URL as fragment 1 under both a zero and a non-zero selectedIndex. Fragments 0 through 5 keep their current URLs. The dialog still shows and closes through the renamed builder calls.